The version type used by the upgrade prompt and the feature-gating code has the unclear name Version2. It carries the version's name and code and is compared against a feature's minimum version. Give it a name that says it is the app's version, and use that name everywhere it appears, so that readers of the upgrade sheet and the version checks understand what the value means.

UpgradeSheetContent keeps the feature it needs as a field typed Version2 and takes it through the constructor. In its invoke path it reads that field into a local, takes name, and builds the "Needs " heading. If name is empty, the heading is just "Needs ". The same type appears in the version comparison in ComposableLambda4, where versionProvider's result is cast to it and checked against feature.minVersion, and in CalendarSharingAction, which compares code against the calendar-sharing minimum. The name Version2 tells a reader nothing, so I am renaming the type to AppVersion rather than adding a wrapper or alias, because a second name for the same type would just add confusion.

In this file only the field, the constructor parameter type and the local change. The heading logic and the empty-name fallback stay as they are. Every cast and declaration elsewhere has to move together, or the code will not compile. Nothing about behaviour should change, so a test only needs to confirm the heading still reads "Needs " followed by the name, and just "Needs " for an empty name. The gate still needs a check that it compares code the same way as before.